The callback registration methods on the remote service stub name their parameter `h`, which tells a reader nothing about what is being passed. The parameter should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `RemoteCallbackRegistrar`, `registerCallback` and `unregisterCallback` each take an `IRemoteChildhoodServiceCallback` called `h`. Registration ignores null, registers a non-null value with `server.callbacks`, and then resets `PlayServer.status` to 0. Unregistration also ignores null and otherwise removes the callback. I rename `h` to `callback` in both methods and in every place it is used. The null checks, the register and unregister calls, and the status reset stay as they are. The existing comment already says "callbacks", so the new name matches it.

Only local parameter names change, so callers and the interface contract are unaffected. Since this class overrides the stub, it would be worth checking that the interface declaration uses the same name, but a mismatch would not affect the build. The same cleanup is going on nearby: `localRemoteException` and `paramUri` are being renamed in other classes. No new test is needed because nothing behaves differently. Existing tests of registration, if there are any, should still pass.